ZeroScrollStateLambda hands back its zero scroll offset by calling an opaque helper, K1.h_2(0L). That makes it unclear what the lambda produces and ties it to a helper with no readable meaning. Both lambda ids should plainly return the zero IntOffset so readers and callers know the value.

Right now invoke() switches on lambdaId, and both branches call K1.h_2(0L). The existing comment says the ZERO and ONE instances differ only in lambdaId, so the result is the same either way. The call is probably building an IntOffset from a packed long of 0, which is the zero offset. Compose already exposes this value as IntOffset.Zero. Using it states the intent directly and drops the dependency on K1 in this class. Since IntOffset is a value class wrapping a long, the zero offset should match the packed 0L the helper was given. I still want to confirm that K1.h_2 really wraps its argument unchanged and does not remap it.

I keep the when on lambdaId with its two branches so the structure and arity stay as they are. I only swap the values, add the IntOffset import, and reword the comment to say "zero IntOffset (packed 0L)". Whether K1.h_2 still has other callers needs a look before anyone removes it. A test should invoke both the id-0 and a non-zero-id instance and assert that each returns an IntOffset equal to IntOffset.Zero, with x and y both 0.